The home feed's item providers call several differently named HomeConfigManager helpers that seem to do the same two jobs: converting an adapter position for click logs, and reporting an item click. Because each provider picked a different name, the reporting is hard to audit. Every provider, the news one included, should go through one consistently named pair of helpers.

In the news provider, a tap logs either a "headline" event or a "news" event through ButtonLogEvent.log. Which one depends on FlowTypeChecks.isType1200, and both pass HomeConfigManager.getPageIndex(position). When the code is non-empty, the tap also calls HomeConfigManager.onItemClick. Other providers do the same work through getGlobalPosition, getLogIndex, reportItemClick and logItemClick. Those names are probably aliases of one offset and one click report, and I still need to confirm that in HomeConfigManager before I fold them together.

I am standardising on offsetPosition and logClick, with logClickWithStock for the variant that also takes a security code. I am not keeping a single old name, because none of them describes the behaviour better than the others. Here I only swap the calls. The isType1200 branching, the empty-code guard and the news_type "1" bundle all stay as they are. The remaining providers change the same way, and the old helpers can go once nothing calls them. Adapter position can be NO_POSITION (-1), so the offset has to handle -1 the way the old helpers did. A test should pin down that a news click logs the same offset value as before, and that logClick fires only when the code is non-empty.